The shared UI helpers in the common library now expose Kotlin properties and different parameter names. `FlowTextViewAdapter` styling is now set through properties. The span helpers are now called as receiver extensions. `createShapeBackground` and `TitleValueBean` use new argument names. The driver module's evaluation screen and list adapter no longer compile against the library. The call sites need updating so the module builds again, with unchanged visual behaviour.

In the evaluation item adapter I build a `FlowTextViewAdapter<FlowBean>` and style it through setter methods: `setNewData(strList)`, `setTextSize`, `setTextColor`, `setTextDrawable` and `setTextPadding`. The adapter now exposes `textSize`, `textColor`, `textDrawable` and `textPadding` as mutable properties, so I switch to property assignment with the same dimension, colour and drawable values. `setNewData` also appears to want a mutable list now, so I pass `strList.toMutableList()`. That gives a copy, so later changes to `strList` won't reach the adapter. That seems fine here, but I should check whether `strList` is rebuilt per bind anyway.

I could add compatibility setters in the library instead. I'd rather migrate the callers, since the library API has moved, and the sibling call sites in the fragment and manage activity get the same treatment. In the manage activity's apply block `this.textPadding` is needed where a local `textPadding` array shadows the property. A quick check is that the flow chips still render at the y6 text size, in #666666 on the rounded #F4F4F4 background, with the x12/y4 padding.